The listener classes behind the buttons in the Dialogs helper have names that say nothing about what they do. The purchase "继续" button uses SmsEnabledListener, and the popup OK button uses ServiceHandler. The confirm dialog's "取消" uses FlowrateMessageHandler. The copy dialog's buttons use MonitorHandler and InputWatcher, and the choice dialog uses notificationIcon and PointRefreshTask. Anyone reading or changing these dialogs can't tell which click does what, which makes mistakes likely. Please rename these listeners so each name says which dialog and button it serves. Dialog behaviour must not change.

Each dialog in Dialogs builds an AlertDialog or popup and hands its buttons to small listener classes. The names of those classes don't match their roles. SmsEnabledListener handles "继续" in the purchase prompt, and ServiceHandler handles the popup OK button that reads the EditText. FlowrateMessageHandler is the negative button of the confirm dialog. MonitorHandler takes the context and copyText and performs the copy, while InputWatcher closes the copy dialog. notificationIcon and PointRefreshTask are the choice dialog's positive and negative buttons, and they carry the resource object. ConfirmClickListener, CancelClickListener, CancelListener and ToggleClickListener already follow a clear naming pattern.

I'll rename only the unclear ones, so the whole file follows that existing pattern. The new names are PurchaseContinueListener, InputConfirmListener, DeclineClickListener, CopyClickListener, CopyCloseListener, ChoiceConfirmListener and ChoiceCancelListener. Each name is built from the dialog and the action. I considered merging the pairs that look alike, such as the choice confirm/cancel listeners or the copy close listener and CancelListener. I'm not doing that, because their bodies probably differ in which ItemActionListener callback they fire and with what arguments, and merging would risk changing behaviour. Constructor signatures stay the same, and every call site keeps the same argument order.

The class definitions live elsewhere. They may be nested classes or separate files, so each declaration has to be renamed too, along with any other references in the project. Searching for the old names should turn up nothing afterwards. The lowercase notificationIcon needs extra care, because the same text might also be used as a field or variable name somewhere, and only the class should be renamed. A test should check that each dialog button still calls the same listener callback with the same code or resource as before. The copy button should still copy copyText.